When DEPT is named without its schema under several aliases (DEPT d, DEPT d2, plus an added d3), Auto Join does not join EMP to every DEPT window. Each alias should share one table model, so Auto Join finds the key for every window.

In both places where SqlBuilderPanel builds a missing Table, it fills in the bare name's qualifier from table.schema and then puts the new Table under the qualified name. The earlier lookup probably runs before the qualifier is set, so it misses for every unqualified alias. Each alias then builds a fresh Table, and `tables.put` overwrites the one stored for the earlier alias. The windows end up holding different Table objects for the same qualified name, and Auto Join probably works from the map, so it does not reach every window.

I want one Table per qualified name. I could try to compute the key before the lookup, but the qualifier is only known once the Table exists. So I use putIfAbsent and switch to the Table already stored when there is one, in both code paths. The cast is needed because the map appears to be untyped. A test should check that three DEPT aliases plus EMP give three join views after Auto Join.